The SOAP endpoints still import ErrorReporter from the api package and call it as keyPhase (and report in the profile and redirection endpoints). The helper's package and method names don't match what they do. The endpoints should use the utils location and names that say what each call does, so they stay consistent and easy to read.

In buildRequestBody, SetDriverTipFinishPayment passes the result of ErrorReporter.keyPhase, given the tag, "buildRequestBody()", an empty argument array, requestCounter and "setDriverTipFinishPayment", as the third argument to generatePartnerCredentialType. The comment above that call already calls it the logRequest result, so the method name in the code doesn't match how the code describes it. ErrorReporter is probably moving to com.lanlalix.navigator.utils, where LogTree already lives. The endpoints have to follow that move, or the old import stops resolving.

The fix here is to change the import and call logRequest with the same arguments in the same order. I'm keeping the change mechanical rather than inlining anything, so the credential value and the logging call stay the same. The sibling endpoints need the same edit. Where they catch exceptions and call report(e, callback), that becomes reportSoapRequestError. A build is the main check that no caller still points at the old package or names. A test could also check that the credential's third field still equals whatever logRequest returns.